The app container no longer matches the data layer it wires together. Several collaborators have been renamed or reshaped around it: the diagnostics code, the log writer, the analytics entry point and the update checker. As a result the container does not compile, and the start-up path cannot hand its logger to the global analytics hook. Please bring the container back in line so it builds and constructs everything in the same order as today. The cold-start event must still be recorded through the container's own logger, and closing the container must still detach that logger before the database shuts down.

The container builds every repository in its init block and exposes them as fields. Its declared types and constructor calls still use the older names: `EntryRepository`, `MediaRepository`, `MediaStore`, `DiagnosticLogger` for the log dispatcher, `FileLogSink`, `ExportCollector`, `ContainerCallback`, `MemberReference` and `UnaryMemberReference`. The start-up lambda now reads and writes `Analytics.logger` as a `Dispatcher` and calls `logAppStart(AppStartType.COLD)`. So the container's `diagnosticLogger` has to be a `Dispatcher`, and `logAppStart` has to take `AppStartType`. The support layer now expects its log collector to be a `DiagnosticsRepository`; the new upload loader takes one as `collector` and builds the archive from it.

That last point is the one that needs care, because the name `DiagnosticsRepository` changes role. Today the container's `diagnosticsRepository` field is the object that takes `dataRootPath`, `crashStore`, `clock`, `contextHelper` and `factory`. It also provides `pendingHint`, `markHintShown` and the exit flow. The log collector is a separate `LogCollector` built from `logsDir`, the clock, a suspend callback and a reference to `crashStore.localRecords`. I am keeping the field name `diagnosticsRepository` but typing it as the exit-watch store from the diag package. The collector built from `logsDir` becomes the `DiagnosticsRepository`. The exit flow passed to `SupportRepositoryImpl` is now read from `state`, not `exitFlow`. The member-reference descriptors for `pendingHint` and `markHintShown` keep their method signatures, but the owner class changes to the exit-watch store.

The rest is mostly a mechanical swap. `ContainerCallback(this, n)` calls become `StateSupplier(this, n)` with the same index at every remaining site, so the dispatch behind each number stays the same. Bound member references become `ActionTask2`, and the unary one becomes `DispatchTask`, with the same arity flags and trailing ids. The coroutine context is now formed with `+` on the job and the background dispatcher, not through `CoroutineBuilders.combine`. The meaning is the same, but the helper goes away at this site. `UpdateChecker` now takes only `apiClient`, `localStore` and `scope`. The clock, the callback at index 1 and the update task are no longer passed, so I will check that nothing else in the container still relies on them.

I am keeping the construction order as it is. `pendingOutboxCount` still has to be assigned after `supportRepository` exists. The log sink stays nullable: with no logs directory, the dispatcher gets a null sink. `dataRootPath` may still be null when the exit-watch store is built. `cleanupLogger` is still constructed as `DiagnosticLogger(platform, localStore, mediaStore)`. That class probably still exists with this three-argument form, so I leave it alone and only confirm it compiles against `MediaCache`.

For `logAppStart`, the event becomes `AnalyticsEvent.APP_START` through `Analytics.report`, with version, platform and start values. The start kind is now a `StrValue` of `launch.name`, where it used to be a name-typed value. `close()` compares against `Analytics.logger` and, if it still points at this container's dispatcher, resets it to `Dispatcher(null, null, 15)` before the database closes. The identity check stays, so a newer container's logger is never dropped by an older one closing.

Tests should check three things. Constructing the container and closing it should leave `Analytics.logger` detached only when it was this container's dispatcher. A cold start should emit one APP_START event carrying "COLD" as the start value through the container's dispatcher. The support repository should receive the exit-watch store's state and hint accessors, not those of the log collector.